StringPair's toString still points at the old lowercase Base64Key package and its appendPair helper. Other classes such as CountdownHost and Point already use the relocated Base64Key and its single closing helper. StringPair should use the same one, so it compiles and formats consistently again.

Today StringPair imports Base64Key from app.strings.hashutil.base64key and ends toString with Base64Key.appendPair. It passes a StringBuilder that already holds a decoded prefix, first and a decoded separator, then second and the ')' character. Classes like CountdownHost, Point and the other ItemViewHolder are moving to app.Strings.HashUtil.Base64Key.Base64Key. There one build method replaces join, joinInt, buildString and, probably, appendPair, always called as builder, value, closing char. Since the old location is being retired, StringPair has to follow, or it breaks.

I'll only swap the import and the method name, and leave the StringDecoder and NativeStringDecoder calls and the argument order alone. The part I still need to check is whether build has an overload for StringPair's second field type, and whether it appends the value and then the ')' the same way appendPair did. A test should check that toString output for a known pair is the same as before.